The validation code in the product customization DTOs and related response classes builds its results from a set of project-local helper types in the oddly named unnamed package (ClassKey, ClassKeys, Pair2, EmptyCollection, Intrinsics). We want these validators to use the Kotlin standard library's class references, pairs, empty set and null-check helpers instead, so their results match what the rest of the Kotlin code expects. Validation behaviour must not change.

In ProductCustomizationFieldToLanguageDto.validate, I get a class key from ClassKeys.classOf and collect invalid fields as Pair2 entries in a LinkedHashSet. shopId and languageId are each reported with their value when they are 0 or below, so shopId 0 gives ("shopId", 0). The result pairs the class key with that set, and the child errors are EmptyCollection.INSTANCE, which is empty and not null. Those helpers do the same jobs as kotlin.reflect.KClass via Reflection.getOrCreateKotlinClass, kotlin.Pair, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. I am switching this file, and its sibling DTOs and responses, to the standard types in one pass. Changing only some files would leave ValidationResult filled with a mix of pair and key types that would not compare equal.

The checks and their bounds stay as they are: both ids must be positive, insertion order comes from LinkedHashSet, and the child errors remain an empty collection rather than null. The Intrinsics import is replaced here too, so any calls to it elsewhere in this class probably need the standard names, as in the pricing response where Intrinsics.e becomes checkNotNullParameter. That still needs a look. I also need to confirm that ValidationResult, which stays in the unnamed package, accepts kotlin.Pair and a Set. A test should pin down three things: shopId 0 yields ("shopId", 0), both ids invalid yield two entries in order, and the child errors are empty and non-null, with the class key equal to the DTO's KClass.